The screens and bottom sheets get their theme colour from `wa1.a(4, context)`, a helper inside Google's internal ads package. That couples UI colouring to an undocumented class from an ads SDK. Colour lookup should go through an app-owned helper, with the visible colours unchanged.

Right now `DailyNotificationActivity.onCreate` sets `themeColor` from `wa1.a(4, this)` and uses it for the status bar. The same call shows up in `MainActivity`, `RealTimeActivity`, `HistoryDetailActivity`, `PrivacyPolicyActivity`, `SpeechToTextFragment`, `MenuBottomSheetFragment` and several bottom sheets. The name `wa1` says nothing, and it lives in `com.google.android.gms.internal.ads`, so any ads library update could rename or drop it.

I'll point every call site at `AppHelpers.themeColor(4, context)` in `app.util` and swap the import. I keep the same argument order and the literal 4 so each caller changes one identifier and nothing else. The helper has to return exactly what the old call returned for index 4. That needs checking, because what 4 selects is unclear to me. Other callers, including Java ones, still need a look so no import of `wa1` stays behind. A test should assert that the status-bar and tint colours on these screens match what they were before.